When the two-picture special row is bound with bad data, for example a list holding only one item, the holder keeps showing the previous row's images, ids and tap actions. Stale content and taps that lead to the wrong item confuse users. The row should end up blank and inert.

Right now the bind method reads both entries of objectList before touching idList or any view. If the list has a single item, the read of index 1 throws. The catch block only prints the stack trace, so a recycled holder keeps the ids, bitmaps and click listeners from whatever row it last showed. That is the source of the stale images and the wrong-target taps. The comment beside the read describes this keep-previous behaviour, so it needs rewording once the behaviour changes.

I could check the list size up front. However, an exception can come from other places, such as a bad cast or a later view call, and the catch block already sees all of them. Resetting state there covers every case at once. In the catch I clear idList, set both pictures' bitmaps to null, and remove the click listeners from both containers. A test should bind a valid two-item section and then bind a one-item list, and check that both images are empty, idList is empty, and tapping either container does nothing.